The SDK's protobuf message classes, such as the leave-transient-room request and ack, are built against a private copy of the protobuf-nano runtime kept inside the SDK's own third-party package. Apps that already ship the standard protobuf-nano library end up with two copies of the same runtime. Messages from the two cannot be mixed, and that copy has to be maintained separately. The message classes should use the standard protobuf-nano runtime. Wire format and behaviour must stay exactly the same, so existing servers and stored payloads keep working.

Right now every message in this interface is tied to the SDK's own copy of the runtime. FIZZLeaveTransientRoomRequestP and FIZZLeaveTransientRoomAckP extend com.syravel.sdk.core.thirdparty.google.protobuf.nano.MessageNano. They lock on that package's InternalNano.LAZY_INIT_LOCK when building the shared empty array. They write through its CodedOutputByteBufferNano, read through its CodedInputByteBufferNano, skip unknown fields with its WireFormatNano.parseUnknownField, and declare its InvalidProtocolBufferNanoException on parseFrom(byte[]). Every reference is fully qualified, so the runtime's package name appears throughout the body, not in one import block.

The need is to use the standard com.google.protobuf.nano runtime. A class from one runtime is simply a different type from its twin in the other. That is why I can't move this file alone. The ack's size computation passes each FIZZWarningP element to computeMessageSize, and its mergeFrom reads warnings into that type. Both calls only compile if FIZZWarningP extends the same MessageNano that this file's CodedOutputByteBufferNano expects. So FIZZPWarning, FIZZPOnAction, FIZZPJoinRoom, FIZZPRoomExtension, FIZZPUserRoom and the rest of the message files have to switch together. The transient-rooms join messages being added alongside should be written against the standard runtime from the start.

I'll keep the fully qualified style and swap the package prefix everywhere. I won't add imports or restructure anything. The files stay in the same shape as the rest of the generated messages, and the behaviour is easy to check: field numbers, default checks such as skipping an empty token or a false status, the appending of repeated warnings, and the handling of tag 0 all stay identical. One option is to keep the private copy and bridge between the two. I'm rejecting that, because the two MessageNano hierarchies can't share instances, so a bridge would mean converting messages back and forth.

A few things need checking. The standard library version I depend on must expose everything these classes call. That includes WireFormatNano.getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY, the compute*Size helpers, the cachedSize field, InternalNano.LAZY_INIT_LOCK, and MessageNano.mergeFrom(message, bytes). The empty-array lazy init should still be correct. The field stays volatile, and the lock object is now the standard runtime's shared lock rather than a private one. That only affects lock contention, not correctness.

Beyond the message files, the build needs the protobuf-nano dependency declared. After that I still need to check whether anything else, like the socket layer, codecs or other parsers, references the private third-party package. If nothing does, the private copy can probably be deleted. Otherwise it would keep shipping duplicate classes. Shrinking or keep rules that mention the old package probably need updating as well.

Tests should pin down that the bytes are unchanged. The request and ack should each round-trip and produce exactly the same encoding as before for sample values, including an empty token and roomId, which are omitted. Malformed input passed to parseFrom(byte[]) should surface as com.google.protobuf.nano.InvalidProtocolBufferNanoException. Unknown fields should be skipped without error. Repeated warnings merged into an ack that already holds some should be appended after the existing ones, for example two held plus three read gives five. Finally, an ack carrying FIZZWarningP entries should serialize and parse, which confirms the nested types share the same base class.